The coupon list screens hard-code the server's coupon status codes as bare strings: "-1" for all, "1" for usable, "2" for used and "3" for expired. The same codes are repeated in the container's tabs, in the list's request filter and label mapping, and in the cart coupon queries. Nothing ties these copies together, so they can drift apart without anyone noticing. Each status should be defined once under a readable name and used everywhere.

Today MineCouponListContainerFrag builds four tabs whose last argument is a literal status string. MineCouponListFrag receives that string as mType. It leaves out the "status" parameter when mType is "-1", and it maps a coupon's status "1", "2" or "3" to a label, with only "1" marking it usable. The cart fragments also send "1" to ask for usable coupons. If anyone edits one copy, for example while renaming a code or adding a tab, the request filter, the label mapping and the tab list silently stop matching. I want a single named holder for these server codes, CouponTypeServerNote, with tab_all, tab_wait_use, tab_yet_use and tab_yet_invalid. Then every place refers to the same values.

Using the names in the container is the visible part. The list fragment's "-1" check and its `when` branches, and the cart's "status" values, must switch at the same time, or the tabs and the filter could disagree. The constants must keep exactly the current string values so the server still receives the same requests. In particular, the all tab must still omit "status", and unknown statuses must still fall through to an empty label. A test should confirm that each tab passes the same code it did before, and that the all tab sends no status filter.